When a coin request opened from a Facebook link comes back from the Graph API without a "from" sender, the request listener never hears anything: neither success nor failure is reported. The caller is left waiting with no answer. Any malformed or sender-less request should reach the listener as a failure, so the game can move on.

Today, in the request-info callback in FacebookHandler, the request is deleted when it belongs to this app. Only after that is "from" read with getJSONObject. If the field is missing, the JSONException is caught and printed, and so is any other Exception. Neither catch touches getRequestInfoListener, so the listener gets no callback at all. The code comment even says as much. I'd rather not pre-check for "from" at each spot, because a missing body or any other parse trouble fails the same way. So I'll have both catch blocks call onFail on the listener when it is non-null. I'll build a FacebookRequestError with code -1 and the exception's message, or its toString for the generic case. I'll also update the comment.

For the test, I'll add an app request ("555") that belongs to this app but has no sender. The listener should then record "error: No value for from" after the two "from 300" results. The existing checks stay as they are: 777 is deleted, and 888 keeps one recipient.